GameSDKTest has grown tests that each run through several unrelated flows. One pay test also checks what the store answers. Another covers products, redeemed products and order history together. Others combine customer service with sharing and reCaptcha, tracking with the heartbeat, and the network probe with cloud archives. The test names no longer say what fails when a test fails, and the class keeps private helpers that other SDK tests need as well. Each test here should check one thing its name states. Any helper that several test classes use should live in one shared place.

Right now the class checks its login-routing and pay-gate rules alongside a lot of other behaviour. payWaitsForTheLoginAndTheZoneThenTheStoreAnswersUnpaid first asserts the gate failures with codes 4 and 5. It then notifies a zone, waits, pays again and expects 6001 from the store. productsRedeemedProductsAndOrderHistory and customerServiceShareAndReCaptcha each run three features in a row. eventsAreTrackedAndTheHeartbeatFollowsTheApp polls DcServer beats through offline and online. theNetworkIsProbedAndArchivesAreKeptInTheCloud uploads, fetches, downloads and deletes an archive through its own ArchiveCall and archive() helpers. When one of these fails partway, the name doesn't show which feature broke.

I plan to reduce each test here to the part its name promises. The pay test keeps only the gates, the 4 before login and the 5 for pay and receiveExchangeProduct before the zone, and becomes payWaitsForTheLoginAndTheZone. The reCaptcha check stands alone as reCaptchaAnswersTheTokenOrFails. The tracker test keeps the AdHelper log assertion and becomes eventsGoToBothTrackers. The probe test keeps only the probe and becomes theNetworkIsProbed. The store, history, customer service, share, heartbeat and archive flows come out of this class. They probably belong in tests of their own modules, and I need to check where each one ends up so no coverage quietly disappears. Splitting them into separate tests inside GameSDKTest was the other option. I don't take it because this class is about the GameSDK's routing and gate rules, not every feature behind it.

The helpers also need consolidating. The private save(json) here does the same thing as an inline saveUser call in LoginTest, so I move it to SdkTest as a protected static method. Both classes can then call it. The "earlier SDK left a user behind" setup appears inline in both classes. It writes a userinfo JSON with access_token and platform into the foreignsdk_user preferences. I replace both copies with earlierSdkUser(token, platform) from the shared base. It must write exactly the same preference and key so the cache-login routing in loginGoesTo still sees "old" as the access key.

Once those bodies are gone, several imports become dead: Bundle, GSGameSdkCallbackListener, File, Files and DcServer. ArrayList, Arrays and List are still needed by the probe and tracker tests. I also need to check whether static asserts such as assertNull are still used anywhere in the file once archive() is deleted, and drop them if not. A test file that fails to compile over an unused import is not the worry here. A leftover reference to a removed helper is.

The same tidying reaches further. In GSCalls, the waiting loop and the show() formatter already exist elsewhere, so it should call the shared ones instead. GSCalls then needs SdkTest::show to be reachable from its package, which I must confirm. The announcement test can use GSCalls rather than building its own Proxy. BaseTest keeps only resources and the stored user, and its doc comment should stop mentioning the router and platform. LoginTest's menu-close test goes out with the rest.

Afterwards the remaining tests should pin down behaviour that is unchanged. The pay-gate test still has to see onPayFailure with code 4 before login and with code 5 plus the notify-first message for both pay and receiveExchangeProduct. The cache-login test still has to route to CacheLoginActivity carrying the earlier token. The tracker test still has to see appsflyer and firebase logs in that order. The probe still has to complete with a non-zero result. If any of these stops passing, the most likely cause is that the moved helpers behave differently.